In the integration check inside SdkBase, some local names don't match what they hold. The variable for "android.permission.RECEIVE_BOOT_COMPLETED" and its granted flag are named as if they were about a different permission. In the Google Play services metadata check, the value read from "com.google.android.gms.version" sits in a variable named as if it held a package name. This makes the checks harder to read and easy to get wrong when someone edits them. Please give these locals accurate names. Behaviour, log output and integration error messages must stay exactly the same.

The permission validation in SdkBase builds a set of permission-name strings and checks each one with context.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. The string "android.permission.RECEIVE_BOOT_COMPLETED" is held in a local called wp, and its result is held in wperm. Those names read like a write permission and have nothing to do with boot completion. Later, the if (!wperm) branch logs and reports "Required RECEIVE_BOOT_COMPLETED permission not found in manifest." Anyone reading the check has to trace wp back to its literal to see what is really being tested. I'll rename them to rb and rbperm so they match the pattern the neighbouring names already follow, such as ga and gaperm for GET_ACCOUNTS.

The Play services check has the same kind of problem. It reads the meta-data key "com.google.android.gms.version" from the application bundle into gmsPackageName. The value is a version, not a package name, and the code compares it against "" and "0". Calling it gmsVersion makes that condition obvious. I'm not changing the control flow. The existing comment already says that a missing bundle or key throws and the generic catch reports the integration error, and that stays true.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them and no other code needs updating. The one risk is missing a use and getting a compile error, or leaving an old name behind. Each renamed local has only a few uses: the declaration, the permission check, and the single branch or comparison. The literals, log tag, messages and the valid flag handling stay as they are. Because behaviour doesn't change, existing tests should pass unchanged. A test worth having, if none exists, would deny RECEIVE_BOOT_COMPLETED and confirm that validation fails with the same error text, and would supply a gms version of "0" or leave it out and confirm the check does not return true.